KotoraTest and RegistrationTest each carry their own identical private helper that walks a dialog's view tree and taps the TextView (the dialog's button) showing a given text. The same logic now lives in two places and could drift apart, and any other test that needs to press a dialog button would have to copy it a third time. The wanted outcome is one shared way for these UI tests to tap a dialog button by its shown text. Test behaviour stays the same.

Right now both test classes define a private static tapText(View, String). It checks whether the view is a TextView whose text contentEquals the wanted string and, if so, taps it through Screens.tap and returns true. If the view is a ViewGroup instead, it recurses depth-first over the children in index order and stops at the first match. KotoraTest uses it to press the start button on the agreement dialog. RegistrationTest uses it to press OK on the biometrics offer. The bodies are the same word for word, and both already lean on Screens for tapping, so the Screens helper class is the natural home. I'm making it a package-private static method there called tapShownText, next to the other tap helpers. That wording makes clear it matches on the shown text and searches the given view and everything below it.

I'm moving the logic exactly as it is, keeping the same boolean result so that both call sites can still wrap it in assertTrue and fail clearly when no button matches. The matching rule stays the same too: exact contentEquals on the text, first match in traversal order, and a tap on the TextView itself. Once both copies are gone, each test file also drops its View, ViewGroup and TextView imports where nothing else needs them. RegistrationTest still uses View elsewhere, so that import stays there. Screens needs TextView available, and it probably already imports View and ViewGroup. No new test is needed, because the existing Kotora and registration flows already exercise the helper end to end.